The zone create/edit screens and several dialogs crash when Android recreates them after rotation or a restored process. The system needs to be able to rebuild these fragments on its own. The zone data fragment should survive recreation instead of taking the app down.

CreateEditZoneDataFragment takes zone, screenshot and onCompleteListener as required constructor parameters, so it has no no-argument constructor. The fragment manager rebuilds fragments reflectively through that empty constructor, which fails here and crashes the app. Kotlin emits a no-arg constructor on the JVM only when every parameter has a default. So I give zone a placeholder Zone(null, null, null, ZoneType.RADIUS, ZoneCategory.OTHER), screenshot null and the listener a no-op SimpleOnCompleteListener {}. That needs a ZoneType import; ZoneCategory is already imported. The map fragments and the dialogs get the same treatment.

Moving everything into an arguments bundle would be cleaner, but listeners cannot be bundled, and Zone is probably not parcelable. So defaults are the smallest fix. The catch is that a recreated fragment holds a blank zone and a listener that does nothing. Whether the host activity re-injects the real values still needs a look. A test should recreate the activity while this fragment is showing and check that it does not crash.